The shared Robolectric test base cannot support the new booking tests. The booking screen binds the device-control service for the parking lock, but tests never make that service bindable, so the bind goes nowhere. Some dialogs, such as one shown after a booking action, belong to no activity the test holds, and tests have no way to answer them. Pressing a dialog button also does not let the queued main-thread work run. Tests need all three so they can drive the booking flow end to end.

The base class's setup makes AutoUpdateService bindable by building the service with Robolectric, calling its onBind, and registering the binder against its ComponentName through setComponentNameAndServiceForBindService. The booking screens probably bind MyDeviceControlService to work the lock, so I register that service in setup as well. I also switch the registration to the intent-keyed variant, setComponentNameAndServiceForBindServiceForIntent. I build one Intent, pass it to onBind, and key the binding on that same intent, so the binder handed out corresponds to the intent that produced it. I still need to check that this matches how the app's own bind intents get resolved.

answerDialog only reaches the activity's mAlertDialog field. Some alerts come from a screen the test never holds, or they are not stored in that field. So I add a way to find the most recent support AlertDialog in ShadowDialog.getShownDialogs(). It walks the list backwards and skips plain Dialogs, such as wait spinners. It returns null when no alert exists, so a caller that answers with no alert shown fails at once rather than passing quietly. answerLatestDialog presses a button on that dialog.

Both answer helpers then idle the main looper. A button's click handler often posts work, such as finishing the activity, starting the next screen or firing a request. Without the idle, assertions run before that work happens. The booking tests should show that answering a dialog takes effect straight away, and that the lock service binds during setup.